Several files import standard Kotlin runtime types, the shared FsmState, and other common classes from scattered, inconsistent packages such as statemachine, checks and lang. Those imports do not match where the classes actually live, so the files won't compile. Every file needs to use the canonical packages.

This bottomsheet class imports FsmState from statemachine, Intrinsics from checks, and Lazy and LazyThreadSafetyMode from lang. The other fragments and bottomsheets in the same cleanup point to the real homes: FsmState belongs in app.model, Intrinsics in kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode in kotlin. I'll point those four imports at those packages. Call sites stay as they are, because the simple names don't change.

I'll leave lang.LazyHolder alone for now. Other files still import their LazyHolder from lazyinit, so where that holder really belongs needs a separate look. I'm not remapping it by guesswork. CoroutineUtils and AdapterFactory also keep their current imports here, though another file moved AdapterFactory to app.provider, so that one probably deserves a check too. There is nothing behavioural to test. A successful compile of this class, plus the bottomsheet still resolving its FsmState flow, is what confirms the change.